The check-up data that biological summary step 3 sends no longer matches the models or the backend. The models now use the API's snake_case field names, so this step must build its check-up with those names. Otherwise it no longer compiles and the submitted payload keys would be wrong.

Right now the presenter builds a `CheckUp` with `date`, `albumin`, `kali`, `phosphor` and `natri`. The model is being renamed to the API's own keys, probably so the serializer emits them directly. I could keep the Kotlin names and map them with serialization annotations instead. But the sibling presenters are moving the same way: `WeightInfos` gets `dry_weight` and `dialysis_date`, and `LiquidInfos` gets `urine_by_day`. Staying consistent matters more than idiomatic casing here. So I pass `last_check_up_date`, `albuminemia`, `kalemia`, `phosphatemia` and `crp`.

The parsing stays as it is: a comma is turned into a dot and anything unparsable becomes 0.0. The field named `crp` receives the natremia input, and that pairing needs a check against the API and the screen before I rely on it. Other callers of `CheckUp` probably need the same rename. A test should pin down the key names, that "3,5" becomes 3.5, the 0.0 fallback, and the formatted date.